The configuration code still calls the cariad utility's old free-function JSON helpers, such as optString(json, key), to read optional string keys. It should read them through the library's nullable receiver-style accessors. The fallback identifiers must still apply when the URL configuration is missing or a key is absent, so consent identifiers never come back null.

Right now consentAppIdentifierApproval, consentAppIdentifierLive and consentIdkIdentifier each take urlConfig, run optString(it, key) on it, and fall back to a hard-coded literal through the Elvis operator. ContactConfiguration is moving the same way. ContactConfiguration now uses jsonObject.optStringOrNull, optBooleanOrNull and receiver-form decodeListInstantiated, so the free-function import here is out of step with the utility API. I switch the import to optStringOrNull and call it on the receiver, it.optStringOrNull(key). That keeps the same urlConfig?.let { … } ?: default shape. urlConfig is now declared JSONObject? in AppConfiguration, so the safe call is required and can't be dropped.

What matters is that a missing key gives null and so reaches the literal default. If the helper returned an empty string instead, the default would be skipped and an empty consent ID would get through. A test should pin down both cases for each property: a null urlConfig and a config without the key should each produce CONSENT_APP_ID_APPROVAL, CONSENT_APP_ID_LIVE and CONSENT_IDK_ID, and a present key should produce its value. Other callers of the old helpers probably need the same migration and still need a look.